The detail screen's full-screen interstitial ad has no test coverage. Nothing checks that the ad stays hidden when no full-screen ad configuration exists in shared preferences, or that it appears once a detail-page interval and an ad config string are set. Add a regression test so that future changes to the ad logic cannot silently show ads too often or stop showing them.

The existing FunDetailActivityTest opens FunDetailActivity through FunScreens and checks list and toast behaviour. It never touches the full-screen ad path. From the keys I'll be writing, the activity probably reads "full_adv_cfg_adv_in_detail_page" and "full_adv_cfg_str" from the "serial_prefs" preferences to decide whether to show an interstitial. It probably records the count it has shown under "get_last_fulladv_cnt". I still need to confirm those key names and the file name against the production code. I want one test that opens the detail page for Fun_ID "501" with empty prefs and expects no ad. It then writes an interval of 30 and the string "im_0_1", commits, reopens the same intent, and expects exactly one ad and a stored counter of 1.

I'd rather not mock the ad SDK. The cheapest observable signal is a log line, so I count ShadowLog entries whose message ends with "onShowInterstitialScreen". That ties the test to the log text, which I accept because it avoids adding hooks to the activity. The count is cumulative across both opens, so the second assertion of 1 also proves the first open showed nothing. I use commit() rather than apply() so the prefs are written before the second open. I need imports for Context, Intent, SharedPreferences and ShadowLog.